Screens that use the shared list adapters still cast every `getItem(position)` result to the row type, such as `(CountryRegion)` here. Those casts add noise and hide type mismatches until runtime. Callers should receive correctly typed items straight from the adapter, with no casts at the call sites.

In the province/city click handling, the results of `provinceAdapter.getItem(...)` are cast to `CountryRegion` twice. It happens once to read `city_list` when a province row is tapped, and again when a city toggle needs the currently selected province to recompute its `checked` flag. The casts are there because the adapter's `getItem` returns a general type. With the other call sites making the same change, I take it that `getItem` now returns the adapter's element type, so the casts are redundant. I drop them rather than keep them "for safety", because a leftover cast would silence the compiler check that the generic return type now gives us.

Behaviour should stay identical. Tapping a province still clears and repopulates `cityAdapter` with the sorted cities. Toggling a city still resets `province.checked` and walks `province.city_list`. I still need to confirm that `provinceAdapter` is declared with `CountryRegion` as its type argument, or this will not compile. A quick test should tap a province, check the city list, toggle a city, and confirm the province's checked state follows.